On the My Bonuses screen, a refresh that fails for any reason other than a lost connection never finishes. A malformed reply or a server error are examples. The pull-to-refresh spinner keeps turning, the title progress indicator stays on, and the list can't be refreshed again. Every failed load should end cleanly and leave the screen usable. A lost connection should still show its dialog, but only while the fragment is attached.

Right now the onError callback only logs the message, then checks for NoConnectionError. Inside that branch it builds the network-error AlertDialog. Also inside that branch it sets emptyMessage to no_goodies, clears refreshPressed, stops and re-enables mRefreshLayout, and hides the progress indicator. So the clean-up is tied to one error type. Any other VolleyError, such as a parse failure when the reply isn't JSON, leaves refreshPressed true and the swipe layout spinning. The same branch also calls getActivity() for the builder without checking isAdded(), so a late connection error after the fragment is detached probably fails.

I'll move the reset steps out of the if block so they run for every error. I'll narrow the dialog branch to NoConnectionError && isAdded(). I don't want to add per-type branches for other errors, because every failure needs the same ending. The test points the server at a path that returns non-JSON, calls onRefresh, and waits for isRefreshing() to be false and refreshPressed to be false. A companion adapter change clears recycled progress segments, and the same test covers it.